The workout async operations are built on several different async libraries, each with its own base class and helper. Mark-activities-done and its siblings should all run on one shared operation framework, so they are started, run and delivered to listeners the same way.

Right now MarkActivitiesDoneOp extends AsyncOp and uses AsyncOpHelper, both from asyncop.lib.core.base. Its siblings are split: RowerBundleOp uses ext.async.core.op, and AddPhysicalActivity uses asyncop.remote.operation.core with a handleRequest method. The cause is plain drift between libraries. I am moving every op onto one base class in lib.async.android.ops. Its single abstract method is handle(Context, Bundle), run on a worker thread, with the result going to the listener of the helper that started it. I could wrap each old base class in an adapter, but that keeps three frameworks alive, so a direct move is simpler.

For this class, the imports and superclass change. The OPERATION id and KEY_POSITIONS key stay as they are. The work method still needs a look: it must override handle with that exact signature, or it will not compile. The manager creates a new instance for each request, so the class needs a public no-argument constructor. A test should start the op through the helper and check that the server call happens, the local session is refreshed, and the result bundle reaches the listener under the same id.